Two things go wrong at the game table. When I declare a show and the server acknowledges it, the show card stays in my hand, so I have 14 cards to group instead of 13. Also, after I play a turn and the next player's turn starts, my old countdown keeps running beside the new one. When it expires it sends a timeout drop for a turn I already played. On my next turn a show should work normally again. Both problems can cost a player the round, so each one needs a test that guards it.

Today the Turn handler in ServerMessageHandler stores the name of the player whose turn it is. If that player is the local one, it clears deckSubmitted so the deck can be drawn from again. Then it calls startUserTimer with the turn's duration. Nothing stops the countdown that was already running, so the previous turn's timer keeps going beside the new one, and at seat 1 it ends by sending TDr#. The ShowAck handler only sets isGameOver. The declarer's show card was picked when Show# went out and is kept in GameActivity.avatarUrl. The name is unclear, but that is where the handler can find the card. That card never leaves the hand, so the grouping phase starts with one card too many.

For the timer, I stop the old countdown on every Turn#, with resetTableTimers("ChangeUserTimer") before startUserTimer. Stopping it only when the local player's turn begins would not be enough. The failing case is my own countdown running on into BotAnna's turn, so the reset has to happen whichever seat the turn goes to. For the show card, ShowAck removes avatarUrl from the hand, but only when the payload names the local player. Other seats never put that card in our hand. The discard path already loops over the groups, removes the first match and calls layoutHand. I pull that into a shared removeFromHand so both paths behave the same and the card views are rebuilt. A new Deal# should also clear the table through resetTable before it fills in the new hand, so a repeated or fresh deal replaces the hand instead of adding to it. That gets its own handler test.

In GameActivityTest I need a way to feed server lines without a live connection. A small receive helper builds a ServerMessageHandler for the "game" channel. It passes the line in an UpstreamMessageEvent on the test's client channel and then idles the main looper so posted UI work runs. The existing show test goes further after the Show#G1@1:c9 send. It receives ShowAck#Guest1 and checks that cardViews has 13 entries and that no group still contains c9.

A new test goes through a whole turn cycle. It seats Guest1 and BotAnna, deals, and starts Guest1's 30000 ms turn. Guest1 draws c9 from the deck and selects it as the fourteenth card view, then discards it with two presses of actionButton3. The test receives the discard echo and then BotAnna's turn. It idles the looper for 31 seconds, past the 30-second turn, and asserts that sent holds only Disc#G1@:c9, with no timeout drop.

After that, Guest1 gets a turn again, draws c7, selects the fourteenth card and presses groupButton. The test asserts that confirmDialog6 is showing. That pins down that nothing left over from the earlier turn, whether a running timer or a spent flag, blocks a show on a later turn. I still need to check which piece of state actually blocks it, if the timer reset alone does not fix it.